Building an audio waveform graph leaks the media decoder. When the format check fails, when the user cancels, or when decoding finishes normally, only the extractor is freed and the codec stays allocated, so repeated graph builds can exhaust decoder resources. The waveform segments also come out the wrong width whenever a buffer starts partway through a segment. Every exit should free the decoder, and each segment should cover exactly the intended number of frames.

In the graph-building method there are three ways out: the early return when setFormat rejects the format, the return when m_Stop is set inside the decode loop, and the normal end after the loop. All three call extractor.release() and never touch the MediaCodec, so the decoder stays held. On the cancel path and the normal end I stop and then release the codec before releasing the extractor. On the format-failure path I only release it. The codec is probably not started yet at that point, so stopping it is unnecessary, but I still want to check the order of start() and setFormat to confirm.

In processChunkAvg, segLen starts as m_FramesReadCnt % SEG_LEN. That is the number of frames already taken into the current segment, not the number still needed. After a segment is emitted, segLen is computed the same way again. As a result, the first segment of each buffer, and every later one, get a size that depends on the frame position instead of being full. The first value should be SEG_LEN minus that remainder, and after each emit it should be a plain SEG_LEN. A test should feed buffers whose lengths are not multiples of SEG_LEN and check that each emitted value averages exactly SEG_LEN frames.